Saving or cropping a photo from the user main page fails on devices running Android versions older than 10. There, the image-metadata setup writes a field that the platform does not know. Those devices should save and crop images into the gallery just as newer ones do.

In UserMainPageActivity2, the code builds a ContentValues for a new MediaStore image. It sets the display name from mTimeStamp, the MIME type, the title, and the date fields, and it always puts MediaStore.Images.Media.RELATIVE_PATH set to Environment.DIRECTORY_DCIM. RELATIVE_PATH only exists from API 29, which is Build.VERSION_CODES.Q. On older releases the column is not there, so the insert probably fails or returns null. As the existing comment says, photoUri and the crop target are then null too.

I only need to put the RELATIVE_PATH entry behind a Build.VERSION.SDK_INT >= Q check and keep every other field as it is. I don't want to build a file path by hand for older devices right now. Without a relative path, the system should fall back to its default image location. The null handling after insert stays as it is. A test should run on a pre-Q emulator and on a Q or newer one. It should check that insert returns a non-null Uri on both, and that on Q and newer the image still lands under DCIM.